The gift message provider still identifies the current user through UserSession. Across the app, that lookup is being unified onto UserInfoCache's cached user info. This provider should make the same move. It decides whether a relation gift was sent by the viewer, which controls whether the "回赠 >>" prompt appears and whether tapping the gift opens the gift list. That check must keep working once the old session lookup is retired.

RelationGiftProvider compares data.getSendUserId() against UserSession.Companion.getInstance().getUserId() in two places. The first is when binding the item: if the IDs match, tvContent is set to empty text, and otherwise it shows the "回赠 >>" prompt. The second is in onItemClick: if the IDs match, it returns false straight away, and otherwise it posts ShowGiftListEvent. Other call sites are moving to UserInfoCache.Companion.getCachedUserInfo().getUserId(), among them DriftBottleAlertProvider, KtvRoomFragment, LoverStatusActivity and MyLevelActivity. I am switching both comparisons here to the same call and swapping the import. I am not adding a local helper, because one accessor keeps things consistent.

The comparison uses ==, so its meaning depends on the type getUserId() returns on the cached info. If it is a primitive long, like the sendUserId, this is a plain numeric comparison. If it is boxed, == would unbox it against the primitive sendUserId and compare numerically, but I still need to check the return type. Another open question is whether getCachedUserInfo() can be null before login or before the cache is filled. A test should pin down two cases: a message whose sendUserId equals the cached ID shows empty text and does not post the event, and a message from anyone else shows the prompt and posts ShowGiftListEvent.